Consent logging in the preferences reader still tags its TC string, additional-consent and US-privacy debug lines with an ad-hoc consent tag. Those lines should carry the shared consent category that the rest of the logging uses, so they can be filtered, configured and routed consistently with other categories.

Right now ConsentPreferencesReader logs each stored consent value it finds through XMediatorLogger.debug, passing ConsentLogTags.tag as the first argument. Other callers are moving to the shared Category type: AcConsentParser switches its error log from ConsentLogTags.CONSENT to Category.consent, and names like Category.Max, Category.Banner and Category.Prebid become lower-case. The local appender decides what gets written by asking the category configuration to allow category.value at a given level, so a loose tag probably stays outside that check. I want the consent reader to use the same category value as the parser. It should not get a category of its own.

The change here is small. I import Category and replace the three tag arguments with Category.consent. The null-skipping and the listener calls stay as they are. I still need to look at whether ConsentLogTags has any remaining users before removing it. A test should check that the consent lines are logged under the consent category and that a key with no stored value produces no log line and no listener call.